The binding class used by the phone verification screen has field names that read like a payment summary (price, tax, coupon, total and so on), even though it backs the code-entry layout. The code that fills in the verification digits and clears the input after the code expires is hard to follow because of this, and its comments have to explain which view holds which digit. The fields should be named after what they show on the verification screen. The root body layout, which is passed in but not kept today, should also be reachable.

Right now PaymentDetailBinding2 carries fields named titleView, subtitleView, inputText, priceView, totalView, summaryLayout, feeView, discountView, taxView, couponView and messageView. Its class comment says it belongs to the phone verification presenter. The constructor receives a LinearLayout as its first view argument and throws it away. PhoneVerificationInputListener reads from this binding. It clears inputText when presenter.timeOver is set, recolours and retexts subtitleView, and puts the code characters into priceView, taxView, couponView and totalView by index. A comment is needed there just to map index to view, which shows the names are the problem.

I rename each field to match its role. The hidden edit text becomes dummyEditText and the subtitle becomes description. The four digit boxes become firstNumber, secondNumber, thirdtNumber and fourthNumber, in index order. The container becomes input and the trailing text becomes title. I also store the first LinearLayout as body. titleView, feeView and discountView keep their names. I leave the constructor's parameter order and its discount-prefixed parameter names alone. Callers pass views by position, so reordering would quietly mix up same-typed views. The third digit field is spelled thirdtNumber, which is unusual, and every reference has to use that exact spelling.

Every reader of the binding has to move to the new names. The input listener switches to dummyEditText, description, secondNumber and thirdtNumber, along with the first and fourth boxes. Any other user of these fields still needs a look. The listener's comment that maps indices to priceView, taxView, couponView and totalView goes stale and should be reworded. Other binding classes, such as the booking and checkout ones, are getting the same kind of renaming. A test should check that typing "12" fills the first two boxes and hides the rest, and that after time-over a non-empty field is cleared and a toast appears.